The layout-change listener in LineAreaChart names its parameters p0 through p8, so a reader can't tell which argument is the new bounds and which is the old. The parameters should carry meaningful names, as part of a wider cleanup of unclear local names.

Inside LineAreaChart, the anonymous View.OnLayoutChangeListener overrides onLayoutChange with nine parameters called p0 to p8. Those are placeholder names. The comments around it explain that the listener removes itself and builds the chart once, on the first layout change. Anyone who later wants to compare the new bounds with the old ones has to look up the argument order before they can use them. I'm renaming them to match the platform's order: the view, then left, top, right and bottom, then oldLeft, oldTop, oldRight and oldBottom.

This is a rename only. Kotlin overrides match by position and type, not by name, so the override still binds the same way. Behaviour doesn't change, since the body doesn't appear to rely on the old names. I'll still check the rest of the body for any reference to p0..p8 that has to move with the rename. The same kind of cleanup is going on elsewhere, for example mv2, total2 and shape1. No new test is needed beyond the existing chart build still compiling and rendering.